In CoolingTips, several fields have names that say nothing about what they do, so anyone reading the cooling and locker code has to trace every use to understand it. sessionCountA, sessionCountB, pendingCount, minScale and maxScale should be renamed after their real roles. The names are used in other classes and in tests, so every use must follow, and behaviour must not change.

Each field has one clear role that its name hides. sessionCountA is not a counter. CoolingActivity sets it to 1 when the cool button is pressed. TemperatureReceiver shows both promote layouts once when it is 1 and then sets it back to 0, so it is a show-promotes flag. sessionCountB records who opened LockScreenON: 2 means CoolingTips, 3 means Setting, and backlayLock sends the user back based on it and then resets it to 0. That makes it a locker-caller marker. pendingCount holds the "tempunit" preference. minScale and maxScale are the bounds of the random amount subtracted from the shown temperature, not scale factors. I'll name them showPromotes, lockerCaller, tempUnit, minCoolOffset and maxCoolOffset, and change the static-field comment from "counters" to "fields".

I'm keeping the int types and values as they are. Turning them into booleans or enums would go beyond a rename and could break the 2/3/0 routing. Every reference has to move together: TemperatureReceiver, CoolingActivity, Setting, TipsMenuListener, LockScreenON, and the setUp and asserts in the tests. Other uses probably still need a search. The existing tests should still pin lockerCaller to 2 from the tips menu and 3 from Setting, and the back navigation that follows from each.